The play-selection path in RecomInfoFragment is hard to read. It resets the shared live-list highlight with a bare -1, and the tapped recommendation sits in a variable called newRecomInfos, which reads like a plural "new" list instead of the one item that was picked. The code should state its intent plainly, in line with the tidy-up going on in the sibling player classes, and behaviour must stay exactly the same.

SelectItemToPlay writes -1 into Constss.liveCurrentListPos because a recommendation is not a row of LiveListFragment's list, so that list should restore no highlight. It then takes mRecomInfos.get(pos), null-checks it, and copies its title, URL, brief and P2P URL into a fresh VideoInfo. The magic -1 hides what it means. I will use AdapterView.INVALID_POSITION, which is also -1, so the value LiveListFragment reads back does not change. I would rather use the framework constant than add a private one of my own, since the field holds an adapter position.

I will rename the local to selectedRecomInfo to match the selectedVideoInfo name I am giving LiveListFragment's matching method. Both are local to the method, so nothing outside it changes. I need to check that AdapterView is imported in this file. The adapter refresh and the rest of the VideoInfo setup stay as they are. A check should confirm that picking a recommendation still leaves liveCurrentListPos at -1, so the live list shows no highlight, and that the VideoInfo passed to Constss.setVideoInfo carries the same fields as before.